The class that every screen uses to send API requests is named r4_2, which says nothing about what it does. Call sites in the offers screen, the UPI order flow, the bill fetch listener and the shared callback handlers read as new r4_2(...).b(), and a reader has to open the class to learn that it sends a request and reports back through StatusCallback. Rename it to something descriptive and update every import and call site, without changing which URLs are called, which parameters are sent or how replies are routed.

Today the offers screen sets requestMode and then builds an r4_2 with the activity as context, as owner and as StatusCallback, plus a URL from ApiUrls, a parameter map and a boolean flag, and calls b() on it. onStatus branches on requestMode: after the offers reply it asks for Refer & Earn or promocodes, and after the refer reply it asks for promocodes. Other files follow the same pattern. In one callback handler the error path casts its target to r4_2, calls the static r4_2.a on it, and reads the fields d and f. The behaviour is fine. The problem is the name alone, which hides a class that is used very widely.

I will rename the class to ApiRequestTask and keep its package, constructor signature and the members a, b, d and f exactly as they are. Renaming those members too would widen the change and mix in more risk than a plain rename should carry, so I leave them for later. Keeping the package matters because callers import it by full path. Every import, declared type, cast and static call has to move to the new name at the same time. That includes this file, ServiceClickListener, UpiAllOrder, MultiCallbackHandler, ApiCallbackHandler and probably further files. I also need to search for any reflective or string reference to the old name, such as keep rules, which probably still need a look.

There is no logic to test. The real check is that the project compiles with no remaining reference to r4_2. A useful smoke test is that the offers screen still ends up requesting promocodes after the offers reply, whether Refer & Earn is enabled or not. That shows requestMode is still set before each request goes out.